The list adapters still use the older BaseRecyclerViewAdapterHelper API: the old BaseViewHolder package and per-bind addOnClickListener calls. After the library upgrade they no longer compile. The weak-point list needs to build again, and taps on its description and count must still reach the child-click listener.

WeakPointAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it chains addOnClickListener(R.id.point_des) and addOnClickListener(R.id.count) after setting the text. The upgraded library keeps the holder under a viewholder subpackage and, as far as I know, drops addOnClickListener from the holder, so both the import and the chained calls break. In the new API the adapter declares its clickable child ids once, with addChildClickViewIds. I call that in the constructor, right after super, for R.id.point_des and R.id.count, and leave convert to set the text only.

Registering once is also cleaner than rewiring on every bind. The same two ids should still reach the listener. KnowledgePointAdapter and GradeSelectAdapter get the same treatment. Whether the fragment that sets the child-click listener needs a signature change for the new version still needs a look. Rows hidden because the key is empty stay GONE, so they take no taps. A test should check that tapping point_des and count fires the child-click callback with the right position.